In the route logging builder, the methods that log navigation error info and route settings take a route search settings parameter named `routeSearchSettings2`. That name just repeats the type name with its numeric suffix, and it shows up on almost every line of those two methods, which makes them harder to read and review. Please give the parameter a plain, descriptive name in both methods. Nothing else should change: the logged keys and values, the callers and the public method signatures must all stay exactly as they are.

Two methods on LogBuilder take a RouteSearchSettings2 argument, and both call it `routeSearchSettings2`. putNaviErrorInfo switches on its searchType to choose a transportation label, for example "車" for type 1, and leaves the label empty for types it does not list. putRouteSettingInfo is longer. It logs the departure through putPointInfo, or writes "現在地" and, when there is a current position, coordinates, if departure is null. It logs the destination only when that is non-null. It maps time.timeType 2 to "depart" and 3 to "arrive", with "soon" as the fallback. For searchType 1 it reads the car options and builds a route_setting string plus a route_type, and in every case it writes transit_point_number from viaPoints.size().

The logic works. The trouble is only the name. Because the parameter is written out in full on nearly every line of putRouteSettingInfo, the trailing "2" is repeated all through it. It tells the reader nothing, and lines such as `!routeSearchSettings2.carOptions.avoidSmartIc` are harder to scan than they need to be. Dropping the suffix makes the code read as plain domain language.

I am renaming the parameter, not the type. Renaming RouteSearchSettings2 itself would be the deeper cleanup that the name suggests, but it would reach every file that uses the class, and this change is meant to stay inside this file. In Java a parameter name is local to the method. Callers pass arguments by position, so no call site has to change, and the method signatures keep the same types in the same order.

The main risk in a rename like this is shadowing or a missed reference. I still need to check that LogBuilder has no field or local variable called `routeSearchSettings` that the new parameter would hide. If one exists, code that meant to read the field would quietly read the parameter instead. Judging from the fields these methods use, such as `bundle`, there probably is none, but I will confirm. Every reference inside both methods has to move together: the switch, the departure and destination checks and their getPoi calls, the timeType comparisons, each carOptions read, getSelectedName, and viaPoints.size(). If any is left behind, the file will not compile, so the compiler will catch a partial rename. I will leave the existing comments as they are, because they describe behavior and not the parameter name.

Nothing outside this file needs to change, since the signatures are the same. Any reflection or string-based lookup of parameter names would be unusual for a logging helper, so that risk is probably nil. It is still worth a quick search.

A test should pin down that the logged output is unchanged. For putNaviErrorInfo, searchType 1 should give "車", and an unlisted type should give an empty transportation_type. For putRouteSettingInfo, the cases to cover are a null departure producing "現在地", a null destination writing no arrival keys, timeType 2 and 3 giving "depart" and "arrive" with "soon" for any other value, a car search writing both route_type and the full route_setting string, a non-car search writing only "time:" plus the type, and an empty viaPoints list logging "0" as transit_point_number.